The analytics tracker helper refers to Google Analytics through the short, unclear names c_2 and g. Its calls, such as c_2.a(appContext).a(R.xml.app_tracker), are hard to read and hard to check against the library's documented API. The helper should use the library's real, readable names, so that tracker setup is easy to follow and to keep up. Its behaviour must stay the same.

Today AnalyticsTrackers keeps a Map of Target to g and lazily builds one tracker per target inside the synchronized getTracker. For APP it calls c_2.a(appContext).a(R.xml.app_tracker), and any other target throws IllegalArgumentException. The names g and c_2 say nothing, and the application class, which takes a tracker from here, is being moved to the named API (Tracker, GoogleAnalytics, HitBuilders). So this file has to match, or the types won't line up. The straightforward fix is GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker), returning Tracker.

The logic itself stays as it is. Synchronization, one-time creation per target, and the exception for unhandled targets are all kept. Only the types in the imports, the map, the local variable and the return type change, along with the tracker call for APP. Callers of getTracker elsewhere probably still use g and need a look. A test should check that getTracker(APP) returns the same Tracker instance on repeated calls.